The comic auto-read controls need the system bars inset, covering both the status and navigation bars, so they can sit above the bottom bar. Today the insets holder only exposes the status-bar inset and a top padding. The controls reach for a bottom inset and for the view map under a name the holder does not provide. They need the bottom system-bar padding so the panel is not covered by the navigation bar.

Right now `InsetsHolder` carries only `barInsets`, filled from `WindowInsets.statusBars` in `Companion.current`. Its padding wrapper offers only `calculateTop`, which divides the inset's top by the density. The auto-read controls are being reworked to read `InsetsHolder.viewMap` and `current(...).systemInsets`, and to call `calculateBottom()` on the padding. None of these exist yet, so the holder has to grow to match its caller. I'll add a second final field for the system-bar insets and pass `getSystemBars` into the constructor next to `getStatusBars`. The status-bar path stays untouched, so existing users of `barInsets` and `calculateTop` keep working.

For the map, I'd rather not create a second `WeakHashMap`. Aliasing `viewMap` to the same `viewInstances` instance means both names always agree. It also stays empty, as the existing comment says. `calculateBottom` mirrors `calculateTop`: `getBottom(density)` over `density.getDensity()`. Any other callers of the private constructor need a look, but `current` is probably the only one.

A test should check that `viewMap` and `viewInstances` are the same object. It should also check that `systemInsets` reflects the navigation bar and not just the status bar. Finally, it should check that `calculateBottom` returns the bottom inset divided by the density, so with no navigation bar it gives zero.